Click callbacks in the UI wrappers and lambdas are typed with the unclear `x2.a` interface rather than Kotlin's standard zero-argument function type. Callers have to cast to that odd type. Callbacks should use the standard `Function0` type consistently, so the code reads clearly and interoperates with Kotlin function values.

Right now `BudgetCardWrapper` holds its `onClick` as an `x2.a` and takes one in its constructor. It passes that callback on, along with the modifier, the selection flag, the content lambda and the change flags, when it re-invokes SelectableButton. What `x2.a` means is unclear. It acts as a no-argument callback, so `kotlin.jvm.functions.Function0` states the intent directly. The same casts to `x2.a` appear across several lambdas, including InstallScreenLambda, ItemListLambda and ProductListContent, where remembered click handlers and the progress provider are cast before being handed to compose calls. I'm retyping the field and the constructor parameter here and updating those casts together. If I changed only this class, the types at the call sites would disagree.

Nothing else changes in behaviour: the field order, the other fields and how they are assigned stay as they are. I still need to check that every constructor caller of `BudgetCardWrapper` passes a `Function0`. I also need to check that anything consuming `onClick`, such as the SelectableButton invocation in the wrapper's body and the other compose call signatures, accepts `Function0`. If those targets still expect `x2.a`, the calls will not compile. A test should build the wrapper with a `Function0` lambda, invoke it, and confirm the click reaches the callback.